The feedback multi-select field still uses the old settings and content API. It labels options with formatName on name and id. It takes the dialog title from getTitle and the button labels from getLabel. Its colour comes from getColour, and the saved value is built from getId. Elsewhere, the settings object now serves every string from getString with a template and module, and ContentRequest identifies options by template and module. This field needs to follow that model so its labels, dialog text, colour and stored selection keep working and stay consistent with the rest of the app.

Right now FeedbackMultiSelect builds its displayed text from AppSettings.formatName(option.getName(), option.getId(), 1), for one option and for each option in the truncated list. It sets the text colour with getColour(11). It configures the dialog with getTitle for attribute 4 and getLabel for attributes 5 and 6, all keyed by name and id. When it serialises the selection, it appends option.getId(). The settings model now keeps attributes keyed by template, module and attribute, and the new dialog labels its rows with getString(getTemplateId(), getModuleId(), 1). The old calls are out of step with that model, so this view has to move over too.

The change is mostly mechanical. Each formatName, getTitle and getLabel call becomes getString(option.getTemplateId(), option.getModuleId(), n), and the attribute numbers 1, 4, 5 and 6 stay as they are. getColour(11) becomes getColor(11). The serialised selection uses getModuleId() instead of getId(). I could keep thin wrappers with the old names on AppSettings, but ParallaxPagerFragment is already calling getString directly. Using one accessor everywhere is clearer than keeping aliases around. The truncation rule, the "other" text handling and the single-option versus multi-option branches stay as they are.

One thing to watch is the stored value. It changes from getId to getModuleId. I should check whatever parses this string, and any data already saved, to make sure the numbers mean the same thing. Otherwise earlier selections may not restore. The dialog title still depends on a non-null option before the first tap, as the comment says. A test should check three things: the single-option label equals getString(templateId, moduleId, 1), long labels are still cut at the same place, and the serialised output lists module ids in order with the other text after them.